When someone sends a CP invite in a one-to-one chat, the person receiving it does not see a proper invite in the conversation. Other custom messages, such as gifts, room shares and notices, each have their own message cell, but CP invites do not. We want a received CP invite to be read back as a CP invite and shown in the chat as one, so the recipient can see and respond to it like any other custom message.

In `MainActivity`, the chat's message cells are set up with a row of `NimUIKit.registerMsgItemViewHolder` calls. Each call pairs an attachment class with a holder, for example `ShareAttachment` with `MsgViewHolderShare` and `NoticeAttachment` with `MsgViewHolderContent`. Nothing there pairs a holder with `CpAttachment`. The kit therefore has no dedicated cell for a CP invite, and it probably falls back to a generic or unknown-message view.

Registering a cell does nothing unless the message actually arrives as a `CpAttachment`. That is the job of the custom attachment parser the application now registers with `MsgService` at startup. It maps `first` 47 to `CpAttachment` and the other listed types to their own attachment classes, and any other `first` gives a plain `CustomAttachment`. On the UI side, all that is missing is the pairing of `CpAttachment` with `MsgViewHolderCpInvite`. I put that registration next to the existing ones in `MainActivity` rather than somewhere else, so every holder is set up in one place and at the same time. I still need to check that `MsgViewHolderCpInvite` in `com.pelridor.selnerex.common.im.holder` exists and binds what `CpAttachment` carries. I also need to check that nothing else claims `CpAttachment`.

A test should have one account send a CP invite in a one-to-one chat and confirm three things on the other side: the message parses into a `CpAttachment`, the chat shows the invite cell, and it does not show a generic one. Room shares and gifts in chats and rooms should still come back as their own attachments, so that this registration and the new parser leave those types working.